The key store manager marks its Android M–only methods with a custom `ApiRequirement` annotation from an in-house `annotation` package. Android lint and the IDE do not understand this annotation, so callers on older API levels get no warning when they call methods like `generateKeyPair`, `generateKey`, `generateParameterSpec` or `hasTrustedExecutionEnvironment`. We want these API-level requirements expressed in a form the standard Android tooling checks. We also want to stop depending on the custom annotation module, which is being retired.

Right now NidKeyStoreManager imports `annotation.ApiRequirement` and puts it on four methods. Three use the named form `api = Build.VERSION_CODES.M`: `generateKeyPair`, `generateKey` and `generateParameterSpec`. `hasTrustedExecutionEnvironment` uses the bare value `23`. These methods use `KeyGenParameterSpec`, which requires API 23, so the requirement is real. The trouble is that a homegrown annotation only documents it. Lint's NewApi check has no knowledge of it, so nothing flags an unguarded call from code that runs below M.

The fix is to switch to `androidx.annotation.RequiresApi`, which lint already understands. The file already pulls in `androidx.annotation.Keep`, so the dependency is there. `RequiresApi` accepts both `api =` and a plain value, which means the existing argument forms carry over unchanged and nothing else in these methods has to move. I could keep `ApiRequirement` and write a custom lint rule for it, but that is extra machinery for a problem the standard annotation already solves. I also don't see a reason to move the bodies under explicit `Build.VERSION.SDK_INT` guards. The annotation pushes that duty to callers, and that is the contract we want.

With the custom import gone, I still need to search the project for other uses of `annotation.ApiRequirement`. Once it has no users, the module or dependency that supplies it can go. Any callers that lint now reports as unguarded will need `SDK_INT` checks or their own `RequiresApi`. There is no runtime behaviour to test. The check that matters is a lint run showing no NewApi errors, and that calls from below-M code get flagged where they lack a guard.